The postfix NotNull and IsNull expressions count only as generic operations, not as logical conditions. So they cannot be handled like other conditions, for example kept as an operand-less condition in the criteria grid. When NotNull has no operand, it also renders with a stray leading space before the keyword. Both should behave as proper logical conditions and render cleanly with or without an operand.

Today SQLExpressionNotNull extends SQLExpressionOperation. Its buildSQLDirect calls super, then always writes a space, then the "NotNull" keyword. That works when there is a left operand. When the condition sits in the criteria grid without an operand, super probably writes nothing, and the output begins with a pointless space. The IsNull counterpart, SQLExpressionIsNullOp, has the same base class. I'll move both to SQLExpressionLogicalOperation so they are treated as conditions wherever logical operations are expected. I still need to check that the new base class's buildSQLDirect emits lExpression the same way the old one did, and that the constructor taking BaseSQLContext still matches.

I'll make the space conditional on lExpression being non-null rather than trimming the output afterwards. The builder writes output as it goes, so guarding at the source is simpler. IsNullOp probably needs the same guard, which I should check. Tests should pin "x NotNull" with an operand and plain "NotNull" without one. They should also cover the IsNull equivalents and check that both classes are recognised as logical operations.